The download worker code compares task status and control values against bare integers: 61 and 63 for pause and cancel, 72 and 71 for the resulting stop codes, 601 and 106 for the errors that delete the partial file, and 203 for a missing file. Progress is throttled by unexplained 4096 and 1500 limits. A reader cannot tell what these numbers mean, and the same values appear in several classes that have to agree. The worker logic should say in words what each status, control and threshold means, without any change in behaviour.

In the abstract worker, cleanupDestination closes the stream and deletes the file at state.mPath only when the final status is 601 or 106. reportProgress persists progress once more than 4096 bytes and more than 1500 ms have passed since the last notification. checkPausedOrCanceled reads mTask.mControl under the task lock. It throws a StopRequestException with 72 for control 61 and with 71 for control 63. The open-for-append path throws 203 when the file is missing. NetworkWorkThread, Task and TaskMgr repeat the same pause/cancel mapping and other status numbers. They also lean on explanatory comments such as "status 80" and "control 62" to say what the numbers mean.

I want every literal to point at a named constant. Status and control codes go to Downloads.Impl, for example CONTROL_PAUSED, STATUS_CANCELED, STATUS_FILE_ERROR, STATUS_RESQUSE_ERROR and STATUS_WIFI_USB_ERROR. The progress limits go to XYConstants as MIN_PROGRESS_STEP and MIN_PROGRESS_TIME. I could add private constants in each class, but the values are shared by the worker, the network worker, Task and TaskMgr, and a private copy in each would drift. STATUS_RESQUSE_ERROR is probably a misspelling, but I'll keep whatever spelling the constant already has for now.

The whole point is that nothing changes at runtime. Each constant has to equal the literal it replaces exactly: 601, 106, 61, 63, 72, 71 and 203 here, 4096L and 1500L for the thresholds, and in the other classes 80, 75, 74, 73, 60, 62, 201, 501 and 103. The two thresholds need to keep long-compatible types so the comparisons behave as before. The other classes need the same treatment and the new imports. A test should assert each constant's numeric value, and check that pause and cancel still produce the same stop codes. It should also check that the partial file is deleted only for those two error statuses.